Null checks and equality comparisons across the app go through a helper class, F6.j_2, whose methods are single letters (e, l, a, b). A reader cannot tell what they do. Replace them with the clearly named standard Kotlin runtime intrinsics so the intent is obvious, without changing behaviour.

In App's onCreate, the consent setup calls j_2.e on consentSetup.application with the message "applicationContext", and then on the application with "context". From the other call sites, j_2.e is the non-null parameter check. j_2.l throws when a lateinit property is read before it is set. j_2.a is an equality test and j_2.b is a plain not-null assertion. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNull. I would rather call those than rename the F6 class or add local wrappers. Their names say what they do, and they are probably what j_2 forwards to, though I still need to confirm that.

Here I swap the import and the two calls. The messages stay exactly the same, because the thrown exception text depends on them. The same swap applies in every other file that calls j_2. Some of those files call F6.j_2 fully qualified, so they need the new import added. BaseFragment keeps its other F6 imports. A test should check that passing null to these entry points still throws NullPointerException with the same parameter name.